When a squad must be made up entirely of one nation, the requirement text shows the raw stored nation key and not the readable nation name. The "at least N" wording already shows the proper name. Both wordings should display the same resolved, human-readable nation name.

In NationRequirement.describe, there are two branches. When minCount equals players.size(), the code formats R.string.req_exactly_11_country with this.nationName passed straight through. Otherwise it formats R.string.req_country_min with helper.getStringOrThrow(this.nationName) and minCount. The resolution through UiHelper probably maps a stored identifier to a localized label, so the exact-count branch ends up showing that identifier. The comment above the branches even records the difference as if it were intended.

My fix is to route the exact branch through helper.getStringOrThrow as well, and to update the comment so it says both wordings resolve the name and only the minimum wording orders name before count. I'm not changing the format strings or the argument order. getStringOrThrow may throw on an unknown name. The minimum branch already accepts that risk, so both paths now behave the same. A test should check that, with minCount equal to the player count, the description contains the resolved name and not the raw key.